The medication screen always loads the drug plan list for the logged-in user. When another screen opens it for a different person, for example a family member, it should show that person's plan. That includes the retry after a load error. Without a person given, it should still fall back to the current user.

Right now both places that fetch the list pass mUserInfo.pid to mDrugPlanPersenter.APIgetDrugPlanList with a second argument of 0. The first is the initial request after the LoadingFrameLayout overlay is shown. The second is the onLoadingLayoutRefresh retry handler, whose comment says it repeats the initial request with the same arguments. That means there is no way for a caller to pick whose plan is shown. I'll read a "pid" long extra from the intent, defaulting to 0L, and treat 0 as "not supplied" so the screen falls back to mUserInfo.pid. I'm assuming 0 is never a real pid, which probably needs a quick check.

I'm applying the same expression in both call sites rather than only the initial one. Otherwise a retry would silently switch back to the logged-in user and break what that comment promises. Keeping the intent extra as the source, instead of caching it in a field, is simple since the intent doesn't change during the activity. Callers that want this behaviour need to put "pid" as a Long; an Int extra would be missed by getLongExtra. Tests should cover three cases: with a pid extra, both the initial call and the retry use it; without one, both use mUserInfo.pid; and an explicit 0 falls back the same way.